The shared-preferences holder that LoginActivity sets up and ViewUtils.restoreCookies reads has the unclear names `u0_2` and `a`. Readers cannot tell what it holds or why. It should get descriptive names at every use site, with behavior left exactly as it is.

Today LoginActivity's onCreate checks whether `u0_2.a` is null and, if so, assigns it the "TelvoVanSDK" shared preferences, so the handle is created once and reused. ViewUtils.restoreCookies reads "mobile_sdk__device_cookies" from that same handle, once into `cookies` and once again inside the try with the result discarded. Nothing is wrong functionally; the problem is the opaque naming. I'll rename the holder to `BotChallengePreferences` and the field to `preferences`, which fits its neighbours `BotChallengeAnalytics` and `BuildEnvironment` in the same package. I prefer a pure rename to wrapping access in a new accessor because this holder has two callers here, and a rename keeps the change mechanical.

Every reference has to move together: the imports here and in LoginActivity, plus any other callers, which I still need to search for. I'm deliberately leaving the redundant second getString and the unused `LogTrees.trees` read alone. A test should confirm that restoreCookies still reads the same key and returns nothing when the key is absent, and that the handle is created only once.